The customer list helper still uses parameter names from a category list: the list view is called `lv_category` and the customer list is called `categoryInfos`. Rename them to describe customers and a list view, so the helper reads correctly and nobody mistakes it for category code.

AgentCustomerListHelper shows agent customers. Its constructor takes an ExactlyListView named `lv_category`. If the adapter is null, the constructor creates a CustomerBuyAdapter and attaches it to that view. setCustomers takes a list of AgentCustomerBean.CustomerBuyListBean named `categoryInfos`, clears the adapter and adds the list. The names look carried over from category-listing code, which misleads anyone reading about customers. I am renaming them to `listView` and `customers`.

This is only a parameter rename, so behaviour stays the same. The adapter is still created only when null, and setCustomers still clears before adding. Java callers pass arguments by position, so their call sites need no change. The javadoc comments already talk about the list view and entries, so they still fit. No new test is needed. Existing coverage should show that setCustomers still replaces entries rather than appending them.